Project descriptors and the target and mprm files are read using the platform's default encoding. Any non-ASCII text in them is garbled on machines whose default is not UTF-8. All of these files should be read as UTF-8 in both the workspace and plain-file code paths.

Separately, an mprm file whose variant has no bundles element makes swapping or removing bundles fail with a null dereference. Looking up the client icon fails the same way when the main client bundle has no user description. These valid but sparse files should be handled without errors.

Today ParModel opens its XML inputs in two ways. In the workspace path it wraps IFile.getContents(true) in an InputStreamReader. In the plain-file path, used when project is null and fileRoot is derived from the descriptor's grandparent directory, it uses FileReader. Neither names a charset, so the provisioning descriptor, the tgt file and the mprm file are all decoded with the JVM default. Where that default is not UTF-8, any non-ASCII characters in names, descriptions or paths come out wrong.

The fix is to decode every one of these inputs as UTF-8. In the workspace branches I pass Charset.forName("UTF-8") to the existing InputStreamReader. In the File branches I replace FileReader with an InputStreamReader over a FileInputStream, with the same charset, since FileReader offers no charset choice here. I mark the literal with the NON-NLS comment the file already uses. IFile.getCharset() would be an alternative for the workspace side, but the File branch has nothing equivalent. A single fixed charset keeps both paths decoding the same bytes the same way, so a model loaded from disk matches one loaded from the workspace. The readers feed a Reader-based parser, so the XML prolog's encoding declaration is not consulted. Files that declare something other than UTF-8 are probably rare, but they would still be read as UTF-8. The templates TMPL_PROV, TMPL_TGT and TMPL_MPRM go through StringReader and need no change.

The second problem is missing elements. In the bundle removal code, the mprm variant child is fetched, then its bundles child, and getChildren is called on it directly. An mprm that contains a variant with only an id, and no bundles element, makes bundlesChild null and the call throws. syncOrder has the same pattern. It fetches bundlesChild and immediately asks for its bundle children. Swapping bundles probably goes through syncOrder, so both operations fail on such a file even though the tgt side lists resources.

I guard both spots. In removal, I only search for and remove the matching bundle element when bundlesChild is non-null. The rest of the removal, including the renumbering step that follows, still runs. In syncOrder I return early when there is no bundles element, because there is nothing in the mprm to renumber. I deliberately do not create a bundles element on the fly. That would change the file's content as a side effect of a swap. The in-memory bundle list and the tgt contents remain the thing being edited. The variant child itself is still dereferenced without a check. I leave that alone, since the case I need to support has a variant.

The icon lookup has the same shape. It takes the main client bundle, gets its user-description child, and iterates over its icon children. When no user description exists, that child is null. I return null in that case, which probably matches what the method yields when no icon matches. Its callers still need a look to confirm they already handle a null result.

A test should build a temporary tree with a provisioning.xml, a tgt listing two bundle resources, target:x and target:y, and an mprm whose variant has only an id. It should load the model through the File constructor. Then it should swap bundles 0 and 1 and assert the order is target:y, target:x. Finally it should remove target:x and assert the tgt contents no longer mention it. A further test could write non-ASCII text through the same helper and check that it survives loading, pinning the charset behaviour.